The activities and the HTTP layer refer to the request type through an unclear single-letter package, `a.aa`, along with sibling types such as `a.x`, `a.e` and `a.f`. Nobody reading `onStart(aa request)` or `private x client` can tell that these are OkHttp's request and client. The code should import and use the real okhttp3 types by their public names (`okhttp3.Request` and the rest). The callback overrides in the activities should then read naturally and stay compatible with the shared callback base class. Runtime behaviour must not change.

At present every screen that talks to the server builds an anonymous `ErrorToastCallback<String>` and overrides `onStart` and `onFailure` with a parameter of type `aa`, imported from `a.aa`. This screen has several such callbacks: the city query by user id, two further large callbacks, a smaller one after them, the upload to the file endpoint, and one more. In the upload callback and the last one, `onFailure` also sets `AppGlobal.loggedIn = false`. Most overrides only call `super`. `ErrorToastCallback` itself declares `onStart(aa)` and `onFailure(aa, Exception)`. `HttpRequester` holds an `x client` and an `aa pendingRequest`. These are plainly the OkHttp client and request under names that say nothing.

The real problem is readability and keeping the type names consistent. Because the anonymous classes use `@Override`, their parameter type has to match the base class exactly. So I can't rename the type in the activities alone. `ResponseCallback`, `ErrorToastCallback` and `HttpRequester` have to move to `okhttp3.Request` at the same time, or every override stops compiling. In `HttpRequester` I'm also swapping the whole import block for the named okhttp3 classes, such as `OkHttpClient`, `Call`, `Callback`, `FormBody`, `MultipartBody`, `RequestBody` and `Response`. While I'm there I'll fix the mismatched field names: `configHolder` becomes `clientConfig`, `handlerHolder` holding a `FileParser` becomes `fileParser`, `headerHolder` holding a `JsonHelper` becomes `jsonHelper`, and `parserHolder` holding a `HeaderHolder` becomes `headerHolder`.

A narrower option would be to keep the `a.*` names and only add comments. That leaves every signature unreadable and ties the code to names that aren't OkHttp's public API. Another option is to wrap the request in a project type, but that adds a layer for no gain, since the callbacks barely touch the request. Using OkHttp's own `Request` directly is the smallest honest change. In this screen it means one import line plus a type swap in each override. I'm keeping the parameter names (`request`, and `response`, `loader` or `error` elsewhere) untouched to keep the change mechanical, even where a name like `response` for a request is misleading.

Edge cases are mostly about not altering behaviour. The `AppGlobal.loggedIn = false` lines in the two failure handlers must stay. So must the `super` calls, which in `ErrorToastCallback` hide the loading indicator and choose a toast based on connectivity. In `LiveAct`, some overrides deliberately skip `super` and have empty bodies, and those stay as they are. The project's build configuration probably needs a look to confirm the okhttp3 artifact is declared and no longer shaded under `a`. Any other callers of `ResponseCallback` or files still importing `a.*` need checking too, since they would fail to compile once the base signatures change.

For testing, the key thing is that the project compiles with no `a.*` imports left. A unit test on `ErrorToastCallback` should check that `onFailure` with an `okhttp3.Request` hides the loader and shows the busy toast when connected. A smoke run through login, the main grid and an upload should show the same loading and failure behaviour as before.